A single-line text with a right-aligned paragraph style gets clipped or ellipsised at the wrong end when it does not fit. For right-aligned content such as paths, the end is the part that matters, so the start should be what goes. The overflow should become the paragraph style's own ellipsis at the front of the line. This should happen without callers having to pass a trim.

Today UiText sends the text to TrimmedTextOf only when an explicit trim is given. Every other case goes to UiTextOf with the paragraph style. A one-line right-aligned paragraph is therefore left to the ordinary text layout, which probably cuts or ellipsises the end. That end is exactly the part a right-aligned line is meant to show. TrimmedTextOf already has Trim.Start, but it always appends its fixed "…". A paragraph style that carries its own ellipsisText would lose it. So I thread an ellipsis string with a default of ELLIPSIS through trimmed, fitting and TrimmedTextOf. I also add it to the remember keys so a changed ellipsis recomputes. Existing callers keep the old behaviour.

In UiText the explicit trim still wins. After it comes a new branch for maxLines == 1 with NoriaTextAlignment.RIGHT, which uses Trim.Start and paragraphStyle.ellipsisText. Multi-line or other alignments keep going to UiTextOf. One caveat is that this path skips inlineContent, the same as the existing trim path, and also textDecoration, which the existing trim path keeps. The doc comment should mention the new behaviour.

A desktop UI test on the TrimmedText gallery's "Ellipsis At The Start" example should check two things. The shown text starts with "…", and it still ends with "should be here".